The list diff callbacks, including the one for team invites and members, and a few small helpers check constructor arguments for null and compare values through a helper class whose name, m_2, says nothing about what it does. Anyone reading areItemsTheSame or areContentsTheSame has to look it up to know whether it means equality or a null check. These calls should use the Kotlin runtime's standard parameter null-check and null-tolerant equality helpers, so the intent is plain and the code no longer depends on that class. Diffing behaviour must not change.

Right now the ListItemDiffCallback constructor calls m_2.f on oldList and newList with the parameter names as strings. Both diff methods use m_2.a for comparisons. areContentsTheSame compares whole AdditionalInfoObject wrappers for TeamInvite or TeamMember pairs and throws IllegalArgumentException("Unknown item type") otherwise. areItemsTheSame first compares the y.b results for the two data classes, then compares invite UUIDs, and member ids further down. From how they are used, m_2.f is probably a non-null parameter check and m_2.a a null-tolerant equals. Before swapping them I still need to confirm that m_2.f fails the same way checkNotNullParameter does and that m_2.a treats two nulls as equal. Otherwise the swap could quietly change what happens on a null list or a null UUID.

I am replacing only m_2, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The y.b calls are just as unclear, but they belong to a separate piece of work. A plain Objects.equals would also work for comparison, but checkNotNullParameter keeps the parameter-name message that the current calls pass. Using the Kotlin helpers keeps both kinds of call from one class. Every branch, including the throws, stays exactly as it is.

The same substitution goes into ItemDiffCallback, SimpleItemDiffCallback, ChipItemDiffCallback, ModelItemDiffCallback and ContactsHelperInfo.equals and its constructor. Other callers probably exist too. I will search for any remaining m_2 references before deciding whether the class can go. Tests should cover these cases: a null list passed to the constructor fails and names the parameter; equal wrappers of the same type report the same contents; a mixed TeamInvite/TeamMember pair still throws; two invites with equal UUIDs, including two null UUIDs, count as the same item.